The navigation item icons, such as HomeItem's "Outlined.Home" icon, are built through helpers with meaningless names like d0.d_2.Builder, d0.d_2.a and X.M_2.SolidColor. Readers cannot tell what these calls do without opening them. They should read as what they are, a 24×24 material icon builder, a filled material path and a solid colour brush. Icon output must stay the same.

HomeItem builds its icon once and caches it in cachedIcon. It gets a builder from d0.d_2.Builder("Outlined.Home"), a black fill from M_2.SolidColor(ColorKt.Color(0xFF000000L)), and a PathBuilder. It then adds the path with d0.d_2.a(builder, nodes, fill). The Kotlin file behind d_2 shows Builder makes an ImageVector.Builder at 24 dp on a 24 viewport, and a adds a filled path with bevel stroke join. The names just don't say so. I am moving that file into app.compose with JvmName MaterialIconKt and renaming the functions to materialIcon and materialPath. SolidColor is called from SolidColorKt. The bodies stay as they are, so only names and imports change, not behaviour.

HomeItem has to swap its import of X.M_2 for the two app.compose classes and update the three call sites. HistoryItem, BrandsItem, AdvancedItem and AboutItem use the same calls and get the same edit. Other callers of the old names, such as ControlSetupUiKt, move too. Any remaining reference to d0.d_2 or X.M_2 still needs a search. A test could check that the home icon still has the name "Outlined.Home", 24 dp size and the same path nodes.